Screens can set the toolbar's state, navigation icon, title and title colour, a custom layout inside the toolbar, background opacity and extensions. They cannot give the toolbar its own background colour. Any screen that needs a toolbar colour other than the default has to work around the shared toolbar setup. I want screens to be able to ask, through the same decoration they already build, for a specific background colour resource. Screens that don't ask for one should keep the toolbar looking exactly as it does now.

ToolbarDecoration is an immutable snapshot built by its Builder. Each property is copied from an internal builder var, and nullable ones such as opacity and customLayoutRes mean "not set." ToolbarController reads the decoration and applies the title, navigation icon, BACK handling, custom layout, opacity and extensions. Nothing in it touches the background colour, so a screen cannot change it through this path.

I'll add a colour resource, annotated @ColorRes, with a `color` builder method. It comes with an explicit boolean `hasCustomColor` that defaults to false. The colour is applied only when that flag is set and the resource is non-null. That means a screen must opt in twice, and every existing decoration keeps the old background because both defaults are off. I'll store a resource id rather than a resolved @ColorInt, as titleColor does. The controller already has the activity, so it can resolve the id with ContextCompat.getColor. The KDoc on both classes needs to mention the new option.

Order matters in the controller. setBackgroundColor replaces the toolbar's background drawable, so I set the colour before the existing opacity step. That step then mutates the new background and sets its alpha, so a screen can combine colour and opacity. A test should check three things. A decoration with the flag and a colour gets that colour. Setting the flag without a colour, or a colour without the flag, leaves the background alone. When opacity is also set, the alpha lands on the coloured background.